Our screens don't agree on the shared API callback and the request factories. The course info screen imports the callback from one package and overrides onRequestSuccess/onRequestFailure. Other screens import it from other packages and use other hook names such as onNetworkError/onApiResponse. Factory methods are named newFavoriteRequest, newCourseInfoRequest, create or createOrderQuery depending on the class. We want every screen on the one shared callback type, with the same hook names and one factory method name, so that the code compiles against a single API and the screens behave exactly as they do now.

The course info fragment currently imports ApiCallback from the callback package. It builds its requests with FavoriteRequests.FACTORY.newFavoriteRequest(courseId, newState) for the favorite toggle and CourseRequests.FACTORY.newCourseInfoRequest(courseId) for loading the course. Its anonymous callbacks override onRequestSuccess and onRequestFailure.

Other screens use different names for the same things:
- VerificationCodeFragment and PhoneVerificationFragment override onNetworkError and onApiResponse.
- OrderListView imports api.ApiCallback and overrides onComplete, onCallFailure and onCallResponse.
- PlayerListAdapter imports network.ApiCallback.

Each screen is written against its own variant, so none of them builds against one shared type.

I'm moving everything onto api.callback.ApiCallback, with onServerError, onResponseSuccess and onFailure as the hooks, and a single build method on every request factory. I could add alias methods or thin adapter subclasses so that old names keep working. That would keep parallel vocabularies alive, and the drift would come back. A straight rename is cleaner.

Every override already carries @Override, or the override keyword in Kotlin. If a signature is missed, the compiler will report it rather than silently leaving a dead method behind. That is the main guard against a handler that never fires.

Behaviour must not move:
- The j0() guards stay at the top of the success and failure handlers.
- The favorite toggle still sends the negation of courseInfo.isFavorite().
- A transport failure on the toggle still shows nothing and changes nothing.
- The course info failure path keeps its j0() early return.

The hook in each callback that isn't renamed here probably already matches the shared class, but it needs a look. The remaining screens and the factory classes themselves have to change alongside this one.

A test should pin down a few things for the course info screen:
- A successful favorite response still updates the favorite state.
- A network failure on the toggle leaves the state untouched with no message.
- Course info loading routes success and failure to the right handlers.